Three queries on the work/diary DAO, deleteById, queryByTimeStr and queryByYearMonth, take their own callback types instead of the standard Kotlin continuation. Every other method in the DAO takes a standard continuation. Because of this, Kotlin callers cannot call these three like the other suspend functions, and the generated implementation does not match what Room expects.

I want all three to behave as ordinary suspend functions. I also want saving an edited diary entry whose id already exists to replace that row instead of failing. Until both work, diary lookup, month listing, deletion and re-saving cannot be written as plain coroutine code.

Today WorkDaoImpl implements deleteById, queryByTimeStr and queryByYearMonth with parameters typed ContinuationCallback and ContinuationCallbackYearMonth. It still hands those objects to CoroutinesRoom.execute as the final argument, the same way the other methods pass their continuations. The rest of the DAO already uses Continuation<? super T>, so these three stand out. From Kotlin they do not look like suspend functions, and I doubt the interface and its implementation agree with what Room's coroutine support needs.

The fix is to type the last parameter as a standard continuation on both the WorkDao interface and WorkDaoImpl. deleteById takes Continuation<? super Unit>. queryByTimeStr takes Continuation<? super XqrjManagerWorkEntity>. queryByYearMonth takes Continuation<? super List<XqrjManagerWorkEntity>>. I considered keeping the custom callback types and adapting them at each call site. I rejected that: CoroutinesRoom.execute already works with a plain continuation, and the wrapper types add nothing but friction. While editing the interface I also drop the @Nullable markers on the return types.

I am also cleaning up the helper classes the implementation depends on. The two callables get names that say what they return: WorkFindOneCallable for the single-row lookup and WorkListCallable for the month list. The delete adapter becomes WorkDeletionAdapter. The field called unusedAdapter now holds a WorkDeleteStatement. The constructor keeps its wiring as before: the insert and update adapters get the DAO and the database, and the delete adapter and unusedAdapter get only the database. The converter field currently creates a new StickerLayoutPowerConverter for no reason, since the read paths call the static fromString. I point it at the shared StickerLayoutPowerConverter.INSTANCE. That probably relies on the converter being a Kotlin object, which I still need to confirm in its source. The insert adapter's static call to toJson hints that it is one.

The other half of the need is re-saving an edited entry. The insert annotation gains OnConflictStrategy.REPLACE. The insert adapter issues INSERT OR REPLACE, and binds the id through nullif(?, 0) so that an id of 0 still gets an autoincrement value. The update adapter reuses the insert adapter's column binding for the sixteen columns and binds the id again at position 17 for the WHERE clause. I also need to check callers of insertAndReturnId. With REPLACE, a conflicting id removes the old row and inserts the new one under that same id.

A few edge cases follow. queryByTimeStr uses LIMIT 1, so when several rows share a timeStr, one arbitrary row comes back. When no row matches, the callable probably yields null, so Kotlin callers need a nullable result. In queryByYearMonth, the null branch probably binds NULL. Equality against NULL matches nothing, so the result would be an empty list rather than an error. A deleteById on a missing id deletes nothing and does not fail. Both queries keep passing a cancellation signal and leave releasing the statement to the callable.

Tests should cover the following. Inserting an entity twice with the same nonzero id leaves a single row holding the second version. Inserting with id 0 gets a fresh id. queryByTimeStr returns the matching row, or null when nothing matches. queryByYearMonth returns only that month's rows, ordered by time descending. deleteById removes the row and is a no-op for an unknown id. All of these should be called directly as suspend functions from Kotlin.